The toast helper is called by different names in different places. Some screens call `ToastUtils.showText` and others call `ToastUtils.showToast`. Arguments vary too: sometimes a formatted string, sometimes a string resource id. The two names look like they behave differently even where they do the same job. That makes the helper harder to learn and easier to misuse, and any change to toast behaviour has to be made in more than one place.

I want one entry point for showing a toast that takes either a message string or a resource id. Every caller across the live-room screens, adapters and helpers should use it, so toasts behave the same everywhere.

In this room activity, every user-facing toast goes through `ToastUtils.showText(RoomActivity.this, …)`. These include the enter-room error branches for "40431" and "46000", the follow/attention failure in `onFail`, and the chat-send guards when `roomInfo` is null or muzzled. They also include the forbid-dance system message when `system[1]` equals `userId`. Each call passes an already-resolved string, either from `getString` or from `String.format` of a resource. Other screens such as `ViewActivity`, `PlayBackActivity`, `SearchResultAdapter` and `CheckInHelper` use `ToastUtils.showToast` instead. Those calls sometimes pass a string and sometimes a raw resource id like `LiveResource.string.mlive_room_exit_exception`.

So the problem is naming, not behaviour. The utility offers two differently named methods for the same job, and callers have picked between them arbitrarily. I'll settle on a single overloaded `ToastUtils.show(Context, …)` that accepts both a `CharSequence`/`String` and an `int` resource id, so Java resolves the right variant at compile time. I could have kept `showToast` as the survivor, but `show` is shorter and I'd be touching `showText` callers anyway. The context-plus-string signature these callers already use maps onto it directly.

In this file the edit is mechanical. Each `showText` becomes `show` with the same arguments. The control flow around each call stays exactly as it is: `leavingRoom = true`, `finish()`, the `chatInput.setText("")` reset, and the `videoView.stopPlayback()` branch for "40415". The formatted privilege message still passes `host.getLevels()` through `String.format`.

The risky case is the resource-id overload. A caller that passes an `int` meaning a number to display, not a resource id, would now resolve to the id variant and crash or show the wrong text. I'll need to check every converted call that takes an `int`. Those cases should be resources from `LiveResource`/`ResIds`. I also need to see what the old `showText` and `showToast` did internally, such as duration, whether an earlier toast is cancelled, and main-thread posting. If they differed, the unified `show` has to pick one behaviour deliberately. Several of these calls run in network callbacks, so thread handling matters. `ToastUtils.log` is a separate method and stays as is.

Beyond the screens listed above, other call sites across the project probably need converting too. Once none remain, the old method names should go, or at least be deprecated, so the split doesn't come back. A test should pin down that `show` with a resource id displays the resolved string and `show` with a string displays it verbatim. It should also confirm that a call from a background callback still shows the toast without throwing. A compile pass with the old names removed is the simplest check that no caller was missed.